When the alarm screen or the main screen is recreated, for example on rotation, the task dialogs come back without their task. The alarm dialog, detail, category, edit, calendar and repeat steps can show empty or wrong data or save to the wrong task. Each dialog should keep its task across recreation, and an edit in progress should still be saved.

The dialogs probably get their task through constructor values, as TaskDetailDialog(String.valueOf(id)) does, and keep them in fields. When the system restores a fragment it uses the no-argument constructor, so those fields are empty after recreation. In the alarm dialog that means the title is blank or the task lookup fails. The fix is for each dialog to write its task id and in-progress choices into arguments or saved state and read them back in onCreateDialog. That is better than having the activity rebuild dialogs itself, which would duplicate them and lose what the user picked in earlier steps.

For AlarmActivity I build it with an "id" extra, recreate it, and check that the restored AlarmDialog still shows "Meeting" in details_tv_title. I read the first fragment because the activity probably shows a fresh dialog from its intent again. The edit chain test also covers a rotation that happens while the repeat save is still pending.